The view binding for the chat screen looks up its toolbar title and back button through a view-lookup helper local to the project. That helper duplicates lookups the ButterKnife library already provides. The binding should use the library's standard lookups, the same way the other binding classes are being moved over, so there is one lookup path to maintain.

Right now the CrispChatActivity binding calls ViewFinder.findRequiredViewAsType to assign toolbarTitle as a TextView. It calls ViewFinder.findRequiredView to get the ivBack view. That view is kept in ivBackView and gets an IvBackClickListener. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order: source, id, description string, and type where needed. So I switch the import and the call sites, and leave the ids, the description strings and the listener wiring as they are. The binding already implements butterknife.Unbinder, so the library is a dependency already.

The other bindings are moving the same way. Some of them use differently named helpers, such as findId, findCastValue and findTypedValue, which map to findRequiredView, castView and findRequiredViewAsType. Whether ViewFinder can then be deleted still needs a look across the project. A test should check that toolbarTitle is bound and that clicking ivBack still reaches the activity's ivBack method.